The search banner item stores its click-through link in a field called bookName and its picture address in authorName. That makes the banner code misleading and easy to misuse. The item's fields should be named for what they actually hold, with banner behaviour left unchanged.

ReplyItem extends SearchAdInfo and its constructor fills bookName, authorName, commentId, needLogin, proxy and traceInfo. Its callers treat these fields differently from their names. AdverPicItemView passes bookName to AppRouter.jump when the cover is clicked. It also parses authorName as a Uri to read size parameters and hands it to ImageLoader.loadPathFull. SearchPresenter keeps a banner only when both fields and commentId are non-empty, and its comment already calls them link and picture. So the data is correct and only the names are wrong. I'll rename the fields to linkUrl and imageUrl and rename the constructor parameters to match, keeping their order so that positional call sites still work.

Because these are public fields, every reader has to be updated. That means the emptiness check in SearchPresenter and the four uses in AdverPicItemView. I'll search the project for any other reads of bookName or authorName on ReplyItem. A test should pin down that a banner with an empty link, picture or commentId is dropped while topTitle still becomes "banner", and that a complete one is kept.